The owner's tools in the settings do not match the rest of the app. Today they sit in a plain, hand-made card of four buttons, not in the app's own "Verwaltung" card, which is what the debt screen section uses for this purpose. That card's buttons also carry the wrong captions: they should read as the four owner tools (feedback results, members, reports, invites). I want the owner to see the real "Verwaltung" card with correct captions, each button opening its matching dialog, while the news button stays available to every account.

Right now OwnerTools keeps a single integer state, open, that starts at 0. The news button sets it to 5. For the owner it draws its own Card holding a Column of four full-width OutlinedButtons labelled ActionButtonContent 21, 23, 24 and 25, which set open to 1 through 4. A when block then shows one dialog per value: feedback results, members, reports, invites, or news, and each dialog's close resets open to 0. It works, but the card is improvised. The app already has a "Verwaltung" section, DebtSectionLambda with the variant 4, and the settings screen should reuse that rather than copy it loosely.

DebtSectionLambda takes four mutable boolean states plus the variant number, so it expects to flip one flag per button and not to write an index into a shared integer. That decides the state shape. I replace open with one boolean for news and a list of four booleans for the tools, built once in remember, and pass tools[0] through tools[3] in that order. The Card then gets its content from columnComposableOf over that lambda. I could keep the integer and build adapter states that map to it, but that only hides two representations of the same thing. Separate flags also let each dialog close on its own. In practice only one opens at a time, because a dialog covers the buttons.

The order has to line up. tools[0] goes with feedback results, tools[1] with members, tools[2] with reports and tools[3] with invites. That is the same order the old when block used for values 1 to 4, so the mapping from button to dialog stays the same as long as DebtSectionLambda gives its buttons that order. I should confirm this in its body. The owner check on viewModel.me?.isOwner stays as it is, and so does the news button through WalletScreenContent 6, so non-owners see only news.

The other part lives in ApiJson. The button captions in the "Verwaltung" row, FooterLambda, HeaderLambda, ThirdActionLambda and FourthActionLambda, currently point at ButtonLabels 1, 25, 24 and 15. That is a mismatched set, not the owner tool names. They should use ActionButtonContent 21, 23, 24 and 25, the labels the hand-made card used, and the comment there should say these are the owner's "Verwaltung" buttons used by OwnerTools. The file header also changes to mention DebtSectionLambda 4, and the OwnerTools KDoc names it in place of the separate ActionButtonContent entries. I still need to check whether anything else relies on those lambdas showing the old ButtonLabels.

A test should check three things. An owner sees the card with the four captions in order, and each caption opens its own dialog. Closing a dialog clears only its own flag. A non-owner sees the news button and no card.